When the first page of a list response ("B", "C" or "D") arrives and the matching local array (failArray, useHistoryArray or purchaseArray) is non-empty, the result list is seeded with that array. It ends up as the very same object, though. Every server item appended for this page and later pages also lands in the local array. Requesting the list again then shows duplicated entries, and the local arrays grow each time. The result lists should start from the local entries without ever changing the local arrays themselves. The same applies when the response list is empty.

In the response handler, page "1" of a "B" response first sets cancelArray to a fresh JSONArray. If failArray has entries, it then reassigns cancelArray to failArray itself, and the loop that follows puts each server item into cancelArray. Because both fields point at one object, those puts also grow failArray. The same thing happens in "C" with transHistoryArray and useHistoryArray, and in "D" with refundArray and purchaseArray. The else branches taken for an empty list or a missing total also assign the local array directly. Once that happens, any later put into the result array, for example from the next page, writes into the local array too.

The cause is plain reference aliasing. The fix is to give each result array its own copy of the local array's contents. I will build the copy with new JSONArray(source.toString()). That round trip gives a copy that shares no nested JSONObjects with the source, so changes to items in the result list cannot reach the local arrays either. I could instead loop over the source and put each element into the fresh array that is already created. That would only be a shallow copy, and it adds another loop at each of the six places. The string round trip is one expression and reads the same everywhere. The cost is serialising and parsing again, which should be fine for lists this size.

One thing to check: the JSONArray(String) constructor throws JSONException. I need to confirm that the enclosing code already catches it or declares it. It probably does, since the handler already parses responses, but it still needs a look. Empty sources are covered. In the page-1 path the copy only happens when length() is greater than 0, otherwise the fresh array stays. In the else path, copying an empty array simply gives an empty array. I am not changing any behaviour besides the aliasing. The else branch still replaces whatever earlier pages added, pendingSamIndex is computed as before, and the UI tasks are posted under the same conditions. I will also update the comment that describes cancelArray and failArray as the same object, since that will no longer be true.

Elsewhere, I should search for other places that assign one of these result arrays from a local array, or the reverse. They may rely on the shared reference and would then need the same treatment. Code that reads failArray, useHistoryArray or purchaseArray may have quietly depended on the server items appearing there. That needs checking before I assume nothing else changes.

A test should feed a page-1 "B" response with a non-empty failArray and several list items. It should then assert that cancelArray holds the local entries followed by the server entries, and that failArray's length is unchanged. A second page-1 request should not produce duplicates. An empty-list response followed by a later page should also leave failArray untouched. The same checks should be repeated for the "C" and "D" pairs.